In the shop, when the finger slides a little while pressing an item, the press is not treated as a tap, so the purchase prompt does not open. A small slide on an item should still count as a tap and open the buy prompt. The pages should still turn afterwards as before. Players rarely press with a perfectly still finger.

The shop test currently buys the first item on page 0 through the buyItemAt helper. That helper probably sends a clean tap, which never exercises a press that moves between down and up. On a real device the finger drifts a few pixels, and the shop's touch handling probably treats any movement as the start of a page swipe and drops the item selection. I want to fix that in the shop's input code: a press that moves less than some small threshold still counts as a tap on the item, and only larger movement turns the pages. I would rather keep one threshold than separate the two gestures by timing, which would be fragile.

In the test I replace the first purchase with a drag from (100,195) to (110,195), a 10-pixel slide. I then wait and tap "buytipbg"/"buytipbtn" to confirm. The existing gold, storage and lifeMax assertions then show the buy went through. The later page-turn checks in the same test should still pass, which pins down that swipes are not broken.